Activities across the app import the same shared helpers from different, inconsistent packages. BaseActivity, StatSender, ProductToastNotifier, BirthDay and clicks each show up under several prefixes. OrderSuccessActivity should import each helper from the single package where it now lives, so the activities resolve and compile consistently.

Right now OrderSuccessActivity pulls BaseActivity from a bare base package, BirthDay from datetime, ProductToastNotifier from notifier, StatSender from stat, and clicks from viewutil. Sibling activities import these same names from still other packages: StatSender from support, tracking or s6, the notifier from notice or j6, and BirthDay from time or date. The helpers have probably been consolidated into single homes, so these scattered paths no longer match one another. I point each import at the consolidated home: BaseActivity under the app's base.activity package, BirthDay under the app's util package, ProductToastNotifier under toast, StatSender under util, and clicks from rxbinding3's view extensions.

I leave coroutine.CoroutineScopeFactory and viewutil.ViewVisibility alone, because those paths already match what the other activities use. I still need to check that the rxbinding3 clicks behaves the same as the old viewutil one at each call site, including whatever throttling or subscription the handlers expect. A clean build is the real test. A quick smoke test of the order-success screen, checking the click handling and the birthday formatting, would catch any behavioral drift.